The surprise box screen does not recover well from a dropped connection. If loading comes back empty a few times, tapping the box from then on only shows the server error, even after the connection is back. The same happens if the connection drops while the box is opening. The box should open again with real content once the network returns. Related rough spots should also go. A fragment that is already gone can crash a background lookup. An empty or unset selection can break the draw. Each time the opening sound restarts, it leaks a player, and it is set to an out-of-range volume.

Today, when the item list is empty, a draw on the box goes to the reload branch. That branch calls carregarConteudo(null) while tentativas is at most 3, and then increments it. The comment there admits the problem: nothing ever resets tentativas. After three failed or empty loads, every later tap only shows the server error, for the whole life of the fragment. That is the state a user reaches after a brief outage. The natural place to undo it is the point where a load succeeds. In the response handler, a non-null, non-empty response is what leads to processarJson. I reset tentativas to 1 there, inside that same check, so empty responses still use up the budget. I would rather not reset on every tap, because then the cap on reloads would mean nothing. I also update the comment so it says the count is reset.

The drop-mid-opening scenario also passes through the post-animation path. That path calls conteudosAtuais.size() before a silent redraw, and if the selection was never assigned it throws. I guard it with a null check so that the code falls through to sortearConteudo. The background lookup holds the fragment through a WeakReference but calls fragmentRef.get() several times without checking it. I read the reference once into a local in both buscarConteudo and aoBuscarConteudo and bail out when it is null. buscarConteudo returns null in that case, and aoBuscarConteudo already handles a null itens list.

EventBus registration currently happens in onCreate, before the view and the ButterKnife bindings exist. An event that arrives in between would touch unbound views. I move the register call into onCreateView, right after ButterKnife.bind. I still need to check where unregister happens. If it is in onDestroyView, this pairs it properly and the fragment gets registered again when its view is recreated. If it is in onDestroy, I have to move it as well, or a second register on view recreation will throw.

In reiniciarSom, the old player is stopped and reset and then replaced by MediaPlayer.create, so the old instance is never released. Since the old player is discarded anyway, release is the right call, not reset. setVolume takes a scalar from 0.0 to 1.0, so passing 70 is wrong. I change it to 0.7f, which is what was clearly meant.

The screen test should pin down the connectivity behaviour. The first tap goes offline and must show the "check your internet connection" message with the card invisible. Next, the connection is restored and the box is tapped, then the connection drops and the box is tapped again. After the roughly 1.6 second animation the card must stay invisible. Finally, with the connection back, one more tap must make the card visible, and its text must be one of the known surprise texts. This proves the box opens again instead of being stuck on an error.